The per-version player screen classes carry awkward doc comments ("with the fields and methods its callbacks use") and very long single-line calls to setTrackInfo that run well past a comfortable line width. Tidy the wording and wrap these lines so the classes read consistently and stay easy to review.

Audioplayer_1586099423_5cf01f4c7a's class comment reads "The player screen of version …, with the fields and methods its callbacks use". saveTrackInfo passes six fields to setTrackInfo on one long line: trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. Behaviour is fine. The problem is only readability. The sibling per-version classes have the same comment and the same long setTrackInfo calls. Their access$3300 signatures also run long.

I'll reword the comment to use a colon: "…: the fields and methods its callbacks use". I'll break the setTrackInfo call after the third argument, with the continuation indented, and use the same split in every sibling class so they match. Reordering or renaming arguments is out of scope. The argument order must stay exactly the same, because a swap would change which field fills which slot. This class has no access$3300 to wrap. Since nothing changes at runtime, a compile and the existing tests should be enough, plus a check that each call's arguments keep their order.